When a state-level (directorate) official marks Sachiv attendance and presses back on the face-detection screen, the app does not return them to the common Sachiv dashboard the way Block and District users are returned. State-origin attendance should get that same back navigation, so these users land on the dashboard rather than somewhere unexpected.

Right now `onBackPressed` in `DetectorActivity` sends the user to `SachivCommonDashboardActivity` and finishes only when `AttendanceReceivedFrom` is "Block" or "District", compared case-insensitively. Elsewhere the verified-directorate path in the GP list adapter is switching to pass "State" instead of "Block" into `validateDialogForSachivWork`. That means a new origin value reaches this screen, and it would fall through to whatever the else branch does.

The simplest fix is one more `equalsIgnoreCase("State")` in the existing condition, with the null guard kept. That matches how the polygon map activity is being changed to treat "State" like "District". I considered a shared set of dashboard origins, but the value is checked inline in several places, so I'm staying consistent with that. Any other screen that branches on `AttendanceReceivedFrom` probably needs a look for "State" too. A test should check that back with "State" opens the dashboard and finishes, and that null or other values keep the current behaviour.